The delete-confirmation callback for the video folder tab still depends on the old scattered reactive helper packages (separate schedulers, disposables, observers and singles packages), the old models package and the old folder adapter type. The rest of the app has moved to one shared reactive package and the renamed model and list-adapter packages, so this callback is out of step and probably no longer compiles. It should build against the current packages. Confirming a delete should still remove the folder from the list and refresh the rows as before.

Right now, after the user confirms, this callback runs LoadAdsCallable through SingleFromCallable with a 500 ms delay. The work runs on the IO scheduler and the result comes back on the main thread. A SingleObserver receives that result in onSuccess. It reads fragment.folderAdapter as a FolderAdapter, maps the adapter position to index position - 1, removes that entry from adapter.items if the index is in range, and fires notifyItemRemoved and notifyItemRangeChanged. Every one of those types comes from a package the project is dropping, so the file has to follow the same migration as DeleteProgressCallback and the subtitle loaders.

I'll keep the pipeline as it is and only retarget it. That means taking AndroidSchedulers, Schedulers, SingleFromCallable, Disposable and Observer from the shared reactive package, and FolderInfo from model. The shared package has no separate single-observer type; the other callbacks subscribe with Observer and handle the value in onNext. So onSuccess becomes onNext, and onSubscribe keeps its Disposable argument. I won't rework the flow into something else, because the sibling callbacks all use the same delay, subscribeOn and observeOn chain.

The adapter also changes. VideoFolderTabFragment's folderAdapter is probably a FolderListAdapter now, and its backing list is called folders rather than items. I need to check the fragment's field declaration so the local variable type matches. DeleteProgressCallback still uses ui.videolist.FolderAdapter through videoListAdapter, so I shouldn't mix the two up. The index logic has to stay exactly as it is: a non-negative index below folders.size() removes one entry, and anything else removes nothing while the later row-0 refresh still happens. A test should confirm that position p drops folders[p - 1] and notifies at p, and that position 0 or a stale position leaves the list untouched.